The hotel job tests do not cover two things users do. One is picking a price range under 价格/星级 in the hotel list, which should narrow the results. The other is clearing favourites with 编辑, 全选 and 删除. Both should be checked end to end so that a regression in filtering or in deleting favourites gets caught.

Today the hotel list tests check sorting. The check that the dearer hotel comes first waits on an order helper that compares where two hotel names sit below the hotel count. Nothing opens the 价格/星级 panel. The favourites test only confirms that 北京国贸商务酒店 appears in HotelCollectInActivity and that 北京西站快捷酒店 does not, so the edit and delete path is untested. I want a new test that opens the panel and waits for the ¥200-300 option. I click it inside price_list_view and not just anywhere in the list, because that label could plausibly also show elsewhere, for example as a chosen-filter tag. Then I tap 确定 and wait for 共1家酒店.

Waiting on the count text fits the existing waitText style better than polling on data. Asserting that the cheap hotel stays and the business hotel goes pins down which way the filter cuts, not just that the count changed. For favourites, I extend the existing test rather than write a new one, because it already has a favourite saved. I tap 编辑, 全选 and 删除, pass the prompt with confirmDialog, and expect 暂无收藏的酒店. The empty-state text is the clearest sign that every entry went and not just one.